The folder list screen keeps its adapter in a public static field named Security_Storage_Capacitor. The name says nothing about what the field holds, and it misleads anyone who reads the activity or its tests. The field should get a name that says it is the folder list adapter, and every reference in the activity and its tests should use that name. Some other names in the activity are just as unclear, such as the comparator parameters and the InternetChecker field, and they should read plainly too. Behaviour must not change.

FolderListingActivity exposes a public static FolderListAdapter under the name Security_Storage_Capacitor. BottomMenuHandlar reads its getSelectedCount() to decide whether the bottom menu or the FAB layout is visible. The tests read it directly. They check isMultiSelected() after a click, getSelectedCount() after select-all toggling, after the properties dialog, after a delete and after back presses, and PermissionManagerTest checks getItemCount(). Why the field has this name is unclear. It has nothing to do with storage or security, so a reader has to trace it to learn it is just the list adapter. I want to rename it Folder_List_Adapter. That keeps the existing underscore style of the static fields near it while stating the type's role.

Because the field is public and static, I need to update every reference across the project, not only the activity. The lines I know of are in BottomMenuHandlar, this test class and PermissionManagerTest, and the adapter or fragments probably reach it too, so I'll search for the old name before finishing. While I'm in the file I'll also give the comparator parameters the names first and second, call the loop variable in the duplicates helper item, and call the InternetChecker field internetChecker. These are local or field renames. Argument order in size and type must stay swapped, because those comparators sort descending on purpose. I'll also search for interstitialManager, since anything outside the activity that touches it must follow.

A test does not need new assertions, since this is a rename. The existing checks should keep passing unchanged apart from the field name. These cover the title reverting to the app name, "2 selected" after select-all, counts returning to 0, and the PermissionManager item count of 2. Together they confirm that selection and menu behaviour are untouched.